In the QR scanner bottom sheet, the camera preview and analysis can come out with the wrong rotation. This happens when camera use cases get bound before the preview view is attached to its window. Scanning should get the correct orientation every time the sheet opens.

Right now the listener on `cameraProviderFuture` runs on `ContextCompat.getMainExecutor`. That keeps binding on the main thread, but nothing waits for `binding.scanPreview` to be attached to a window. The use cases probably read their target rotation from the preview's display. If the future completes before the bottom sheet's view is attached, that display is not available yet, and the rotation ends up wrong or at a default.

I can supply an executor that hands each task to `binding.scanPreview.post`. A posted runnable still runs on the main thread, and View.post holds it until the view is attached, so both requirements are met. This avoids adding an attach-state listener or moving the setup into another lifecycle callback. I'll update the comment above the listener to explain the new requirement.

One edge case is that the view may never attach if the sheet is dismissed quickly. In that case the runnable just never runs, and that still needs a check against the unbind/cleanup code. A test should open the sheet in a rotated orientation and confirm the preview's rotation matches the display.